Many of our view models subscribe with explicit type witnesses on the no-op success action, such as Actions.<Object>empty() or Actions.<OrderEntity>empty(). These add noise and are inconsistent with newer code that uses the plain form. Drop the redundant witnesses everywhere, with behaviour left exactly as it is.

In PendingPaymentViewModel, both _getSpecificOrders and _updateStatus end with subscribe(Actions.<Object>empty(), RxActions.printThrowable(...)). The witness only pins the generic parameter of Actions.empty(). The subscribe parameter type already gives the compiler a target, so the parameter should probably be inferred without help. An action of Object would fit Action1<? super T> anyway. The call stays on the two-argument onNext/onError overload because the second argument is still the printThrowable action. Nothing at runtime changes: the same no-op consumes items, and errors are still printed with the same tags.

I keep the RxVMLifecycle.<T>bindViewModel witnesses where they exist. That is a separate cleanup, and inference through compose is less certain. The same edit goes into PendingDeliveryViewModel, ChoosePayModeViewModel, PayResultsViewModel, MyCouponsViewModel and the other subscribers using this pattern. The main check is that every touched class still compiles. No new behavioural test is needed, since the error tags and the side effects in the doOnNext/doOnCompleted chains stay the same.